Many screens read string extras from their launching Intent in a way that turns a missing extra into the literal text "null". That text then gets sent to the server as an ID, shown as a title, or passes "is not empty" checks as if a real value had arrived. For example, the poster screen treats a missing house ID as a selected house, and the bank picker result treats a missing name as a chosen bank. A missing string extra should read as an empty string everywhere, so emptiness checks and requests behave correctly.

Right now the code reads extras either through a string template around getStringExtra or by calling toString() on its nullable result. Both turn a null into the four-character text "null". In the house share screen, moreData is wrapped in a template before going to Gson, and the personnel confirmation screen wraps its ID the same way. Elsewhere, IDs, names, the TYPE string, DEPUTY_ID and SEARCH_MODEL are converted with toString(). Checks such as StringUtils.isNotEmpty on houseId in the poster screen, or on the returned NAME after request code 1002, therefore pass for a missing value.

I will use orEmpty() at each of these reads. That keeps the fields non-null, so callers do not need to change, and it makes "missing" and "empty" the same case. The other option is to keep the nullable value and null-check it everywhere. That would mean changing every field type and every consumer, which is much more work for the same effect. The comments that describe the "null" text behaviour become wrong and have to go or be rewritten. In the house share screen, the comment should now say that a missing extra reads as empty. The StringUtils.isEmpty fallback for firmId no longer does anything useful but does no harm.

One edge case: Gson returns null for empty input just as it did for the text "null". So in both the house share and agent select paths, the parsed list can still be null, and the code that follows still needs a look for how it handles that. A test should start each screen without the extra and check that the field is "" and that no request goes out carrying "null". It should also check that a missing moreData still parses to a null list, not an exception.